The hang-up button measurement observer in DisConnectDialog takes each bus event as an untyped value and force-casts it to OnMeasureHangUpButtomMessage before reading its position and size. The dialog should read x, y, width and height straight from a typed event. That way a wrong message type shows up at compile time instead of crashing at runtime.

Right now the observer on onMeasureHangUpButton() gets an untyped payload. It casts it with `it as OnMeasureHangUpButtomMessage` and copies x, y, width and height into hangUpX, hangUpY, hangUpWidth and hangUpHeight. The cast is there only because the channel does not carry its element type. If anything else is ever posted on that channel, the dialog throws. The fix belongs at the source: the SudiEventCallBack declaration of onMeasureHangUpButton() should return a LiveData whose type parameter is the measure message. Then `it` here is already typed, and the cast and the local variable go away. This also drops the only reason this file imports OnMeasureHangUpButtomMessage. I'd rather do that than add a safe cast with a silent skip in the observer, because a skip would hide a wrong post.

Other files have to change with this. The SudiEventCallBack interface needs the typed return, and every poster has to send that message type, so I need to check each of them. Any other observers of onMeasureHangUpButton() may also hold redundant casts. A test should post a measure message and check that the four hang-up fields take its values.